The seek method on MediaPlayerUtil has an unclear name, curento, which hides what it does: it repositions playback to a given millisecond offset. Callers across the audio screens are hard to read. It should carry a name that plainly says it seeks, with behaviour unchanged.

In MediaPlayerUtil, curento(int ms) forwards to mediaPlayer.seekTo(ms), but only when the player is not null and not released. Because the name is unclear, readers of VolumeAdjustActivity, AudioNoiseActivity, AudioShowActivity, AudioPlayDialog, EffectsActivity and CroppingActivity have to open the utility to learn that the call seeks. In VolumeAdjustActivity, a comment in onPrepared even explains seek units in terms of curento. I'm renaming the method to seekTo so it matches the MediaPlayer call it wraps. Keeping the old name as a deprecated alias would let the unclear name linger, and every caller is within the project, so a plain rename is simpler.

The rename touches each onStopTrackingTouch caller, both branches in CroppingActivity's play path, and the comment in VolumeAdjustActivity. Nothing else should behave differently, because the null and release guard and the millisecond units stay the same. I'll still search for any other curento references, including reflection or strings, before finishing. A test should check that seekTo moves the position when the player is live and does nothing after release.